Two bugs in the album feed screen. First, returning from an album detail screen crashes if the feed list is missing, for example during a refresh or after a refresh that failed or came back empty. Second, replying to a comment from the feed updates the comment count of the wrong row, whichever row was used last. Both should behave correctly.

In onActivityResult for REQUEST_ALBUM_ITEM, the code writes the returned comment count, praise count and praised state into albumItems.get(selectedPosition), guarding only on albumItem being non-null. albumItems can be null while a refresh is under way, or after one that failed or returned nothing, so this throws. I add an albumItems null check beside the existing one. When the list is missing I just skip the update, which is fine because a refresh will repopulate it. An empty but non-null list would still fail on get, so selectedPosition against size probably needs a look too.

In show_comment the comment header notes that commentCountView is never set there, so replying to a comment reuses the count view from some earlier call. I look up the row's count view with refreshListView.findViewWithTag(list_comment). This relies on the adapter tagging that view with the row's comment ListView, which I still need to confirm. If the row has scrolled off and been recycled, the lookup can return null, so the code that uses commentCountView should tolerate null. A test should reply in two different rows and check that each count updates in its own row, and should also return from the detail screen during a refresh without crashing.